The beauty editor (curator) product row in the goods tab passes its goods to the shared goods grid card under argument names the card probably no longer uses. The row should keep showing the same image, name, brand, price, stamp, badges, discount, sold-out state and rating.

Right now the view holder builds each GoodsGridItem from the goods' accessors: d() as imageUrl, h() as name, i() as brand, f() as price, the stamp's b() as promotionStamp (or "" when there is no stamp), the filtered badges' displayText as badges, e() as discountRate, l() as soldOut, b().toFloat() as rating and k() as reviewCount. From the goods item, d() is the image URL, h() the name, i() the brand name, f() the price, j() the stamp whose b() is its image URL, l() sold-out, b() the rating and k() the review count. So the values are already right. Only the names need to change, probably because the card's parameters were renamed: thumbnailImageUrl, productName, brandName, discountPrice, stampImageUrl, goodsBadges, isSoldOut and reviewAverage. discountRate and reviewCount keep their names.

I keep named arguments and don't switch to positional ones. Several parameters share a type (String, Int), so a misordered call would still compile and quietly swap fields. The empty-string fallback for a missing stamp stays, and so do the width modifier and the badge filter. Other callers of GoodsGridItem still need a look. A test should render one goods item with a stamp and one without. It should check that every field reaches the matching card slot and that the stampless one gets "".